The trash promises that deleted records are kept for 30 days, and it has a 删除后保留 30 天 switch. Neither promise is checked today. With the switch off, a record deleted afterwards should go straight away and not appear in the trash. Records already in the trash should stay there. A record whose 30 days are over should be gone for good after the user next signs in, leaving the trash empty. Without checks on both paths, a deleted record could quietly linger or vanish too early, and the user's trust in 回收站 depends on this.

The existing trash tests cover records going into the trash and coming out again. The retention rules are not pinned by any test. I want two tests beside them that use the `trashed` helper, which signs in, trashes one note and leaves the trash screen open.

For the switch, I click the "开" toggle and check that the screen warns "之后删除的记录将直接删除且无法恢复" and now reads "关". Then I go back to 首页, make a fresh quick note and remove it through 更多 → 移入回收站. Back in 回收站, the new note must be missing from both the home list and the trash. The earlier "周一早上交房租" must still be listed, which shows the switch affects only later deletions. I switch it back with "关" so the test leaves nothing behind, though each test uses its own phone number anyway.

For expiry, waiting 30 days is not an option, so I reach the Room database through the app's generated component. I set `purge_after` to just before now on every row that has one. The cast through `h6.b_2` to get that component is an unclear name, but it is how the application exposes its component. Next I log out through the auth repository and sign in again, which is when the purge is expected to run. After that I open the trash and wait with `RingTest.until` until the note is gone. The purge is probably asynchronous, so waiting avoids a race. I then assert the empty-state text "这里很安静". It still needs a look whether the purge runs at sign-in or only at app start; the test reopens home after signing in to cover both.